The kick-out confirmation dialog is built through terse single-letter static helpers such as MaterialDialog.l, .f, .i and .g, which take trailing bitmask arguments. Nobody can tell which call sets the title and which wires a button. The dialog setup should read as plain title, message, confirm and cancel calls, matching the other dialogs being cleaned up, so it is easy to maintain.

Right now KickOutConsumer builds a MaterialDialog with ModalDialog.INSTANCE. It sets the R.string.kick_out title and the R.string.sure_to_kick_out message through static helpers l and f. It then attaches KickUserAction(roomPlayerFragment, str) and NoOpAction through i and g. Each of those calls passes a trailing integer (2, 6, 3, 3) that probably marks which parameters take defaults. That integer hides intent and is easy to get wrong. I'll use the named instance methods title, message, positiveButton and negativeButton instead, passing null explicitly where a default was implied. This is the same pattern the sibling consumers are moving to.

Behaviour has to stay the same. The kick-out title and confirmation text stay as they are. The positive button still runs KickUserAction with the fragment and the captured id, and the negative button still does nothing. Both buttons keep their default labels because I pass null for the text, and the dialog is still shown afterward. I'll leave the requireContext check alone. Before relying on these calls, I still need to confirm that title, message, positiveButton and negativeButton exist with these parameter lists on MaterialDialog. A test should check that confirming the dialog triggers the kick for the right id, and that cancelling leaves the room unchanged.